In the per-item loop that splits the detail list into FoodParagID and quantity, and in the delivery ("D") branch that reads the order number, the code spreads simple expressions across single-use locals (a database alias, two activity BA handles, a copied separator, a long copy of the loop index, a boolean flag). These make the code harder to read and inconsistent with the surrounding calls. The wanted outcome is a tidier form with exactly the same behaviour.

Right now each pass of the loop copies starter._database into tgDatabase, calls getActivityBA() twice into outerBA and innerBA, copies _detaildelimiter into separator, and widens item into itemIndex before parsing FoodParagID from the first "=" field. The transQuant line below already calls starter._database and getActivityBA() inline but still borrows itemIndex. I plan to fold all of these back into the expressions and pass item directly to general._split. The parameter there probably takes a long, and an int widens to it implicitly, so the value passed is the same. getActivityBA() was already called once per split, so the call count stays the same. Once item is used in both places, itemIndex has no remaining use, so it goes away cleanly. Note that the loop's (short) cast on the increment stays as it is.

In the "D" branch the same happens: activityBA and hasFromParag each feed one argument of general._iif, so I put getActivityBA() and fromParagId > 0 straight into the call. Java evaluates arguments left to right, so the order of evaluation is unchanged. The surrounding Double.parseDouble call, whose result is not stored, stays as it is, because that is outside the scope of a readability change. A test should check that for a sample itemList, the parsed foodParagId and transQuant values, and the resulting row updates, match what they were before.